The details-page test in WebPagesTest opens the loaded page using fully qualified java.io.InputStream and java.net.URL inline. The rest of the file uses imports. This makes the test harder to read and out of step with the file's style. The names should read cleanly through normal imports.

The test follows into WebDetailsActivity and reads the last URL loaded into the webView_detail WebView. It checks that the URL equals backend.url() plus "tuan/tuwen.html?tuan_id=1", then opens a stream to it to confirm the body contains the expected paragraph. Only that try-with-resources line spells out java.io.InputStream and java.net.URL in full. Everything else in the file, such as WebView, TextView and the Robolectric classes, is imported at the top.

The fix is to import java.io.InputStream and java.net.URL next to the other imports and use the short names in the try line. A static import or a helper method would be heavier than a naming cleanup needs. I should first check the file has no other type named InputStream or URL, so the new imports don't clash. Behaviour stays exactly the same: the same stream is opened, read as UTF-8 and closed. The existing assertions still cover it, so no new test is needed.